The dimension slider's group class uses unclear field names: `selected2` for the "thumb is grabbed" flag and `owner3` for the owning slider. These make the code hard to follow. Rename them to say what they mean, with no change in behaviour.

In `DimensionGroup`, `selected2` is set when a click on the selected option grabs the thumb, and cleared when the drag ends in `DimensionSlider`. `DimensionOption` reads it to skip framing the checked item while the thumb is grabbed. `owner3` is a typed copy of the owner passed to the constructor. The group uses it for `width`, `minReached`, `maxReached` and `dirty`. Neither name says what it holds, and `selected2` is easy to confuse with the `selected` index in the same class. I'm renaming them to `thumbGrabbed` and `slider`. I'm keeping the typed field rather than casting the inherited owner each time, because the group needs slider-specific fields.

This is a pure rename, so every reference has to move together. That means the two casts in `DimensionSlider`, the reads in `DimensionOption`, and the scroll methods and `scrollTo` path in `DimensionGroup`. Other files may also touch these fields and still need a check. A compile and the existing behaviour, with the frame hidden only while the thumb is grabbed, are enough to confirm it.